The account settings tests stop before any download begins. In the version check, the test confirms that the "更新" offer appears but never presses it. In the cooperation dialog, the test never presses the save-QR button. The same gap exists for the photo viewer's download button. These download paths should be exercised up to the point where the file host is unreachable. That means checking that the progress dialog opens and then closes, that the user sees "下载失败~", and that a QR that was never saved logs no agent click.

Today, versionCheckOffersTheNewerVersionOrSaysItIsTheLatest opens SettingActivity and clicks versionLayout. It checks the offer's text and the "更新" label on flat_dialog_ok_btn, then bumps version_latest to 595 and checks the "latest" branch. cooperateDialogLoadsTheQrCodeAndEndsAtTheAbsentWeChat checks the CooperateDialog title and weixinUrl, then goes straight to btn_jump and the WeChat launcher. Neither test ever starts a download, so the download code behind these buttons is untested.

Those downloads probably go through a bound download service, which the test setup does not bind on its own. So each test first calls bindDownloadService, before loginAs, so the service is in place when the button fires. I stay inside the existing tests rather than writing new ones because they already bring each screen to the exact dialog state needed. The version test clicks the ok button while the offer is open and asserts that setting.downloadDialog is showing. Nothing serves the file in the test setup, so the download has to fail.

The failure arrives asynchronously. I wait with settleUntil until toast() reads "下载失败~", then assert it directly so a timeout gives a clear message. The version test must also show downloadDialog closed afterwards, which pins down the cleanup on the error path. For the QR, the edge case is logging. Only a saved QR should count as a click, so agent_clicks must stay empty after a failed save. After that the existing btn_jump assertions still run on the same dialog. The photo viewer test in the common account tests needs the same binding and the same toast check on its download button.